Sharing my location sometimes fires again without a new tap. When the fragment's setup runs a second time, the last "share my location" click seems to be replayed and another location request goes out. Each tap should start exactly one request.

Right now the setup code calls viewModel.clicks.ignoreNulls().observe(this) every time it runs. Each call builds a fresh filtered LiveData and adds a new observer tied to the fragment's own lifecycle, not the view's. The setup method probably runs more than once per fragment instance. So a second observer is added, and a new LiveData observer is handed the current value right away. That means the last shareMyLocationItem click gets delivered again, and mapsClient.lastLocation is asked for a location a second time. Observers also pile up, so one later tap can fire several requests.

I'll hold the filtered stream in a lazy property, shareClicks, so there is only one instance. Before observing, I'll check hasObservers() and return early if it already has one. I prefer this to switching to viewLifecycleOwner. Re-observing after a view is recreated would still replay the last click, and this setup is meant to live as long as the fragment. Because of the early return, I need to confirm that nothing after the observe block in that method has to run on every pass. A test should run the setup twice, emit one click, and check that only one lastLocation request is made.